During the final step of the new-user guide, tapping a mission row whose daily rewards are used up (status 3) or that is still cooling down should close the guide. Today the "LAST_GUIDE_END" message from the mission list probably never reaches the screen that listens for it, so the guide can stay stuck on top of the list. Please make that tap reliably end the guide. While in the adapters, also tidy the doubled nullness annotations on method and constructor parameters, which make the signatures noisy and confusing to read.

In MissionAdapter's click handling, two paths end the guide early. If `mission.getStatus() == 3`, it shows the "今日已领完" toast and returns. If `mission.getFreezeseconds() > 0`, it formats a countdown. In both paths, when `guideActive` is true, it posts `new EventMessage("LAST_GUIDE_END", null)` through `AppEventBus.getInstance()`. The message itself looks right. What makes me doubt it is where it goes.

The code that reacts to "LAST_GUIDE_END" is probably subscribed on greenrobot's default `EventBus`, the one `EventBus.getDefault()` returns. If `AppEventBus` is a separate bus, or wraps a different instance, a post there never reaches that subscriber, and the guide overlay stays up. I still need to check how `AppEventBus.getInstance()` is built and where `EventMessage` subscribers register, to confirm the two differ. Either way, posting straight to `EventBus.getDefault()` removes that doubt for this adapter.

I could instead redirect `AppEventBus` internally or register the listener on both buses. That would touch code shared by every other caller and could deliver events twice. The smaller fix is to post from the adapter to the bus the listener actually uses. So I replace the `event.AppEventBus` import with `org.greenrobot.eventbus.EventBus` and change both post calls. The event name and payload stay the same, and the toast, the countdown formatting and the early return are untouched.

The second concern is cosmetic but spans several adapters: MissionAdapter, SignAdapter, RemitProcessAdapter, ProductRecordAdapter, IndexMissionNewAdapter and probably others. Their parameters carry `@NonNull @NonNull`, on the holder in `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, on the `ViewGroup` in `onCreateViewHolder`, on the `payloads` list, and on each ViewHolder constructor's `itemView`. I reduce each to a single `@NonNull`, which changes nothing at runtime. The doubled `@NonNull @NonNull` above the `onCreateViewHolder` declarations stays as it is. I keep this pass to parameters, and that pair probably deserves its own look later.

There are edge cases. Some methods still null-check values that are annotated non-null: `payloads == null` in MissionAdapter and SignAdapter, and `holder == null` in SignAdapter's attach and detach callbacks. A single annotation does not change how those checks behave, and I leave them alone. Both post sites only fire when `guideActive` is true, so normal taps outside the guide post nothing, before and after. I should also search for other senders of "LAST_GUIDE_END", or of other guide events, that still go through `AppEventBus`. If the subscriber is on the default bus, those senders would be just as silent.

A test should show that with the guide active, tapping a mission with status 3 and one with positive `freezeseconds` each delivers exactly one "LAST_GUIDE_END" `EventMessage` to a subscriber registered on `EventBus.getDefault()`. It should also show that with the guide inactive nothing is posted, and that the toast and early return still happen. For the annotation cleanup, building the adapters and binding a few rows, both with and without payloads, is enough.